The ringtone storage permission dialog has redundant casts that make the code noisy. These include explicit casts on findViewById results, a cast of null to String when building the settings package URI, and a cast of null to Object when clearing handler callbacks. One of them forces an ImageView import that nothing else needs. The dialog should read cleanly and compile without these unnecessary-cast and unused-import warnings, with exactly the same behaviour when opening app settings, wiring up the buttons and cleaning up on dismiss.

Right now onCreateDialog casts the result of dialog_container.findViewById to MaterialButton before assigning storageButton. It also casts the close view to ImageView only to call setOnClickListener, which any View already has. The settings click builds its Uri with Uri.fromParts and a (String) null fragment, and onDismiss calls handler.removeCallbacksAndMessages with (Object) null. None of these casts is needed. The generic findViewById infers its type from the assignment target. setOnClickListener is a View method. Neither fromParts nor removeCallbacksAndMessages has an overload that a bare null would make ambiguous, so the casts only add clutter and IDE warnings.

I'm dropping each cast and letting type inference do the work. The ImageView import then has no users and goes too. I'm not replacing the close-button lookup with a typed field, because the click listener is the only thing that touches it. Keeping it a plain View call is the least invasive option. The storageButton assignment still resolves to MaterialButton through the field's declared type, so the later setOnClickListener(this::observePermission) is unaffected.

Behaviour must not change. The settings intent still gets a package URI with a null fragment, and dismissal still clears every pending callback and message. The permission check in onDismiss stays exactly as it is. There is no logic to test. The checks are that the file compiles with no unused-import warning and that, on a device, the close icon, the storage button and the settings redirect act as before.